In the camera's photo list, when the active filters match no photos, the list is just blank. There is no message explaining why, and there is no quick way to get back to the full set of photos. Users can reasonably think their photos are gone.

We want a single row shown in that case. It should contain a message that the current filter has no photos ("当前筛选没有照片") and a "清除筛选" (clear filter) button. Tapping the button should reset all three filter selections so the photos appear again.

The wrapper's dispatch currently builds a few composable bodies by case index. Case 2, for example, renders a settings button that is enabled only while `viewModel.f0()` is false. None of the cases produces anything for the situation where the filtered photo list is empty, so the lazy list simply renders no items. The view model and the three filter `MutableState`s already exist in the caller. What's missing is a list item body that uses them.

I'll add a new case, 3, that receives the view model, the primary, secondary and tertiary filter states, and a `LazyItemScope`. It emits a Row inline, the same way the other bodies emit layout nodes: `qe2.a` as the measure policy with vertical alignment `y1.p`, node creation or reuse through `composer.S`, and the composite key set through `f70.g`. Inside the row I'll put a text that takes the remaining width through `vq0.i(..., 1.0F, true)`, followed by a text button. Reusing the existing dispatch keeps this consistent with how the rest of the screen is built, rather than introducing a separate composable path. It also needs the `LazyItemScope` import.

The clear handler is a `kt` built from the view model and the three states with action index 0. I'll cache it in composer slot storage, rebuilding it only when `composer.h(viewModel)` reports a change or the slot is empty. I'm not adding the states as keys. That is correct only if the caller keeps the same three state objects for the lifetime of this wrapper, probably because they are remembered higher up, and I need to confirm that. If the caller can hand over new state objects, a stale handler would clear the old ones, and the states would then have to be keys too.

Beyond this file, the caller has to instantiate the wrapper with index 3 and the four captures, and emit it only when filters are active and the result is empty. I also need to check that `kt` with index 0 resets all three filters to their "no filter" values. A test should render the list with filters that match nothing and assert that the message and the button appear. Tapping the button should reset all three filter states and make the photos appear again. The row should not appear when the unfiltered list is empty or when results exist.